The premium sheet test over the batch video screen only exercises the default plan. Nothing checks that when a user taps the monthly option, the monthly row shows as chosen, the yearly row does not, and the monthly subscription is the one that goes through. The test should cover picking the monthly plan by a real tap so a broken plan picker is caught.

Today premiumSheetStaysUnpaidWithoutAStorePurchase starts BatchVideoActivity, opens the premium sheet and presses tvToPremium with no store owner set. It expects the sheet to stay open with the "failed, please try again" toast. It then installs a fake BillingStore.testOwner reporting a premium_yearly subscription and presses tvToPremium again. No user ever chooses a plan, so the monthly path and the selection highlight are never touched. I want the test to tap tMonth, the monthly label, through AppRunner.tap rather than performClick. A tap goes through touch handling the way a finger would. performClick would skip that, so it would miss a label that is not clickable or whose container ignores touches.

A tap lands by coordinates, so the views need a laid-out, realistic size. I pin the test to a phone-like screen with a Config qualifier, w360dp-h640dp-xhdpi, so the sheet's rows have real bounds. After the tap, the test should check that llMonth is selected and llYear is not. Tapping the label has to reach the row container, and the yearly row must lose its selected state. The fake store then reports premium_monthly instead of premium_yearly, which matches the plan the user picked. The rest of the test, which runs the looper after the second press, follows the monthly plan. Whether the sheet actually asks for the plan that is marked selected probably still needs a look in the sheet code itself.